The link-creation request still depends on the raw okhttp3 Request, Response and ResponseBody types. It decodes its reply through an unclear one-letter call on the JSON instance. It should use the app's own HTTP wrapper types and a readable, standard decode call. That keeps it consistent with the other API requests moving to the wrapper.

Today CreateLinkRequest imports okhttp3.Request, okhttp3.Response and okhttp3.ResponseBody directly. After the status check, it parses the body with ApiClient.json.b(text, serializer). Elsewhere ApiClient.client is being set to an AppHttpClient that wraps the real OkHttp client, so the request classes should talk to http.Request, http.Response and http.ResponseBody. The terse b(...) call takes its arguments as (text, serializer), which hides what it does. decodeFromString takes the serializer first and then the string, so when I switch I have to swap the order.

I'll change only the imports and that one decode line. LinkStatusRequest, SubscriptionRequest and ClaimLinkRequest get the same edit, so the pattern stays uniform. The error path stays as it is: the ApiException carrying the truncated text and the code. A test should feed a valid LinkCreate body and a non-success code. It should check that the decoded object matches and that the exception still reports the code. The wrapper's method names for the body and status probably still need a check against what this code calls.